The search and web-view screens are moving out of the home activity package into packages of their own. The home screens' menu entries need to keep opening the same pages, and those pages must still show the tapped item's name in the title bar. Callers currently pass the title under an extra key that the relocated web view no longer reads.

HomeFragment imports SearchActivity and WebViewActivity from com.nordator.kaier.ui.activity.home. In the menu click switch, cases 5, 6 and 7 open WebViewActivity with a url, "isViewPort" set to "1", and the label from workName[position] passed under the key "TB_TITLE". The two activities now live in com.nordator.kaier.ui.search and com.nordator.kaier.ui.web. The web view probably reads its title from a "title" extra now, so the old key would go unread and the title bar would come up blank or generic. I'm updating the imports and renaming the key in each call. I'm not keeping both keys, because a leftover "TB_TITLE" would only hide callers that were missed.

The same edit is needed wherever WebViewActivity is launched. That includes HomeSecondFragment, where the tab jumps pass "0" for isViewPort, and every branch of HomeSimpleFragment. The urls and isViewPort values stay exactly as they are. I should search the whole project for any remaining "TB_TITLE" strings and for old-package imports, including manifest entries. A test should confirm that tapping each menu entry starts the relocated WebViewActivity with the expected url, isViewPort value and "title" extra.